The app launcher class AppStart drives its Robolectric activity stack with its own looper idling and its own result hand-back between activities. The tests already have shared helpers for these steps. The launcher should run activities exactly the way the tests do, so the two cannot drift apart.

In host(), AppStart loops over the activity stack. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks the top activity's next started intent. When the top activity has finished and something is still below it, it passes the result to the new top with receiveResult, using top's intent, result code and result intent. The test base probably does the same two steps in its own helpers. Because of that, any fix to idling or result delivery in the tests would not reach the launcher, and what runs in AppStart could quietly stop matching what the tests check.

I am replacing both inline steps with calls to AppTestBase.idle() and AppTestBase.back(stack.peek(), top). The argument order is the receiving activity first, then the finished one. That order needs a check against the helper's signature. Once the looper call is gone, the Looper import is unused and should be deleted. The popping, the "(the app closed)" exit and the loop's break stay the same. I still need to confirm that back delivers the same request intent, result code and data as the code it replaces. A test should pin this down: when a child activity finishes with a result, the parent should receive it unchanged.